The Glide-to-OkHttp image loading setup does not build against the public Glide and OkHttp libraries. It reaches into their internal fields and classes, calls constructors and overloads that are not public, and in places uses the wrong types, such as a Retrofit object used as a request builder. This needs fixing so that image loading through the app's trusted OkHttp client works again. The behaviour should stay as it is meant to be: headers on each GlideUrl are sent with the request, loads can be cancelled, the timeouts are 15 s to connect and 20 s to read, and failures are reported as "HTTP <code>".

Right now the `GlideOkHttp` class routes `GlideUrl` loads through an OkHttp client, but almost every library call in it goes around the public API. It builds `new RealCall(okHttpClient, build)` and casts to `RealCall` to execute and cancel. It reads `response.body` and `response.code` as fields. It builds the client with `new OkHttpClient(builder)`. It reaches into `Glide.get(...).glideContext`, `registry.modelLoaderRegistry`, `multiModelLoaderFactory.replace` and `cache.jobs` under a lock. It also refers to nested types as `ModelLoader$LoadData`, `DataFetcher$DataCallback` and `OkHttpClient$Builder`, which are not usable names in Java source. A few parts are plainly wrong. A `Retrofit` instance stands in for the request builder. `getDataSource` returns the int 2 where the interface wants a `DataSource`. `connectTimeout(15L)` has no unit. The trust helper is called through `ExceptionsKt`, and why it is reached that way is unclear.

The fix is to write this against the public surfaces only. For OkHttp that means `Request.Builder`, `okHttpClient.newCall(build)` typed as `Call`, and `call.execute()` and `call.cancel()` on the interface. It also means the `body()` and `code()` accessors, `OkHttpClient.Builder` with `build()`, and `connectTimeout(15L, unit)` so the connect timeout really is seconds, matching the 20-second read timeout. For Glide it means `ModelLoader.LoadData`, `DataFetcher.DataCallback`, and `DataSource.REMOTE` (this fetcher pulls from the network). The URL comes from `toStringUrl()` and the headers from `getHeaders()` instead of `getSafeStringUrl()` and the `headers` field. The trust setup becomes a proper Kotlin extension on `OkHttpClient.Builder`, `withLegacyZaldebexTrust`, and from Java I call it through its file facade `LegacyTrustKt`.

For installation I could keep imitating the registry internals with public calls, but `Registry.replace(GlideUrl.class, InputStream.class, factory)` already does what that block was trying to do. It swaps the factories for that model and data pair, tears down the replaced ones, and clears the cached loaders. It is also narrower: the old code replaced every factory in the multi-model factory, while this only touches `GlideUrl` to `InputStream`, which is the only pair the `Loader` handles. Because `ModelLoaderFactory` requires `teardown()`, `Factory` needs an empty implementation. The client is shared and outlives the factory, so there is nothing to release. I get the registry through `Glide.get(application).getRegistry()`.

The edge cases stay the way the existing comments describe them. `cancel()` does nothing while `call` is still null, and the call is stored before `execute()` blocks so a cancel can abort it. A successful response with a null body is treated like a failure: the response is closed and `onLoadFailed` gets an `IOException("HTTP " + code)`. On success the body is left open for Glide, and `cleanup()` closes it. Any exception from executing the request still goes to `onLoadFailed`.

Other places need the same treatment, since the application setup uses Glide internals too. `ZaldebexApplication` has to use `setDefaultRequestOptions`, `setMemoryCache`, `setBitmapPool`, `Glide.isInitialized()` and `Glide.init`. It probably matters that Glide is initialized before `install` asks for the registry, and that ordering still needs a look.

A test should pin down several things. A `GlideUrl` resolves to this loader after `install`. Every GlideUrl header reaches the outgoing request. A 404 leads to `onLoadFailed` with the message "HTTP 404". `getDataSource()` is `REMOTE`. Cancelling before `loadData` is harmless, and cancelling during a blocked `execute()` makes the load fail. The built client has a 15-second connect timeout and a 20-second read timeout.